On the dashboard screen, the scrolling content can sit underneath the top toolbar, so the first items are hidden behind the bar. The content should begin directly below the toolbar, so nothing at the top is covered, and a test should guard this.

Only a test is being added here, so I'm adding a check to DashboardActivityTest rather than touching layout code. Probably the dashboard's layout lets dashboard_content_scrollview overlap the toolbar, or overlap it at times. Either way the outcome I want to pin down is geometric: the top edge of the content's location in the window is at or below the toolbar's top plus its height. I sign in through PartB with the same test account pattern, build DashboardActivity with the dashboard intent, and look up both views by id.

Comparing window coordinates from getLocationInWindow is better than checking margins or layout params, because it holds whatever layout parent or behaviour is used. The edge case is measurement: before layout both heights are zero and the comparison would pass trivially. So I wait until both views have a non-zero height before reading positions. I use >= rather than strict >, since touching the bar's bottom edge is acceptable.